The analytics service is hard to read and maintain because its logging, timer, merge and subscription calls go through single-letter or otherwise unclear names such as a_2, rx.i, PublishSubject.a, Observable.b and a bare .b(...). Nobody can tell at a glance which log level a message uses or which Rx operator builds the batching. I want the class to use the readable Timber and RxJava names for the same operations, with each log call at a deliberate level. Batching, flushing, caching and upload behaviour must stay exactly as it is.

AnalyticsService batches JSON events in an eventSubject and emits them when eventBufferFlush fires or when eventBufferTimer ticks. The timer period is the experiment threshold in seconds times 1000, in milliseconds, read once when the field is set. Each non-empty batch is wrapped with a timestamp and logged to Flurry. It is then encrypted and posted through ReactiveAPIService.sendAnalytics, or written to CACHE_DIR if the upload fails. After that, sendCachedEvents tries the cached files again. The logic is fine. The trouble is that every call into the logging library, and the timer, merge and subscription calls into Rx, go through a name whose meaning is unclear.

a_2 is used for every log line. a_2.a takes both a Throwable and a String, so the name does not say whether a line is an error or a debug trace. a_2.b and a_2.c are just as opaque. On the Rx side, rx.i is the subscriber type and .b(...) attaches it. PublishSubject.a(long, TimeUnit) creates the periodic timer, and Observable.b combines two streams. A reader has to guess at all of them.

I will move the logging to timber.log.Timber and give each call a level by what it reports. Caught exceptions, including JSONException, IOException, the general Exception around encryption and upload, and the buffer's error callback, go to Timber.e. "Failed to cache analytics" goes to Timber.w, because the batch is dropped but nothing threw. "Sending %d batch events" becomes Timber.i. The full batch dump and the pretty-printed single event become Timber.d, because they are verbose and already sit behind loggingEnabled. On the Rx side, the timer becomes interval(...), still reached through PublishSubject. The flush-or-timer trigger becomes Observable.merge, and the upload callbacks become an anonymous Subscriber<EmptyClass> passed to subscribe. I keep interval on PublishSubject rather than moving it to Observable so that the expression stays the same apart from the name. It is a static method either way.

A few details need care. The event logger passes obj.toString(2) as a message with no format arguments. Timber probably skips formatting when there are no arguments, so a '%' inside the JSON should not break it, but I should confirm that. The timer still multiplies the threshold by 1000 once at construction, and the empty-batch check still skips both the send and the cache retry. Both the live batch upload and the cached-file resend get the same Subscriber change. That keeps their onCompleted and onError handling as it is, and a cached file is removed only after a successful upload.

The same renaming runs through other files. ReactiveAPIService gets the readable Gson, OkHttp and Retrofit builder names, and RiffsySearchActivity gets debounce, subscribeOn, observeOn and just. I still need to check two things. One is that the build declares Timber as a dependency. The other is that a Timber tree is planted at application start, because without one these log calls print nothing. I should also search for any remaining uses of a_2 or rx.i so the old names disappear completely.

A test should pin down that behaviour is unchanged. A flush with queued events sends one batch whose events array holds them in order, with a top-level timestamp. A timer tick or flush with nothing queued sends nothing and does not call sendCachedEvents. The timer period equals the threshold times 1000 milliseconds. A failed upload leaves a file in the cache, and a later successful resend deletes it. With a test tree planted, I can also check that errors arrive at error level and the cache failure at warning level.